The unlanded login prompt's WeChat flow has a leak. After the prompt is closed, its presenter keeps answering later WeChat results, so a closed screen can react to logins started elsewhere. The WeChat button should also work with the reworked vendor login contract. The presenter null check should be one whose meaning is plain to readers, matching the rest of the app.

Right now `setPresenter` stores the result of `g.a(presenter)` and calls `start()` on it. That helper's name is unclear, so readers have to guess whether it returns the argument unchanged and what it does with null. The presenter's `start()` registers it on the EventBus, and the activity never undoes this. Every prompt that is closed stays subscribed and still answers WeChat results. The WeChat click calls `startWeChatLogin`, but the vendor login contract now names that entry point `startAuth`, so the call has to follow it.

I'll add `onDestroy` to call `presenter.destroy()` after `super.onDestroy()`. The presenter owns the registration, so it should also own the teardown; I won't unregister it from the activity. I still need to confirm that the presenter's `destroy` actually unregisters. If `setPresenter` was never called, `onDestroy` would throw, so I should check that it always runs during setup. I'll swap `g.a` for `Preconditions.checkNotNull`, which fails at once on null, and do the same swap in the other classes. A test should check that a WeChat result posted after the prompt closes no longer reaches it, and that `setPresenter(null)` throws.